The combos service's lookup of the bank for an account id returns a list that holds at most one bank, or is empty. An account has only one bank, so callers have to unwrap a list for no reason. The lookup should return the bank itself, or null when the account does not exist.

Right now `buscarBancoPorIdCuenta` in `CombosServicioImpl` asks `bancoCuentaDao.buscarBancoPorIdCuenta` for a single `ShvParamBanco`. It wraps that result in a new `ArrayList`, adding the bank only when it is non-null. The DAO already returns one bank, or null when nothing matches, so the list adds nothing. Every caller probably has to check for an empty list and take element zero. I'll return the DAO result directly and keep the catch that turns `PersistenciaExcepcion` into `NegocioExcepcion`. I'm using null rather than an Optional or an exception for a missing account, because the neighbouring lookups such as `buscarBanco` already return a plain entity.

The return type in `ICombosServicio` has to change too. Every caller needs a look: empty-list checks become null checks, and `get(0)` goes away. The Javadoc should say null is returned for an unknown account. A test should cover two cases: an existing account id gives its bank, and an unknown id gives null.